When a saved invoice line at 13% is opened again from its business request and its quantity is edited, the amount updates but the tax is worked out at the wrong rate. In the test case, raising the quantity from 1 to 2 at a unit price of 113.00 should show an amount of 226.00 and tax of 26.00, that is 226 / 1.13 × 13%. It does not. Reopened lines must keep taxing at the rate they were saved with, because the stored tax amounts feed the invoice totals. A regression test should cover this.

In PjmxPicCActivity, when a stored pjdjmx is passed in, the edit branch fills the form from it. It sets the note, shows the saved tax through Util.bllwxs(pjdjmx.getSe()), puts the rate text into slTv, and then sets the working rate field zzsslv with Util.getSLvBfh2Point(pjdjmx.getSlv()). zzsslv is probably what the tax recalculation reads whenever quantity or price changes. So the reopened line's tax can only be right if that call turns the stored text "13%" into the same form that the recalculation expects.

The symptom suggests it does not. The saved rate looks right on screen, but a recalculation after an edit gives the wrong tax. My guess is that getSLvBfh2Point returns the percentage in a different scale or format from the one the calculation assumes. The fix I want is to parse the stored rate with Util.getSlv, which is probably the helper used where a rate is chosen freshly on this screen. I still need to confirm that by checking the other places zzsslv is assigned in the activity. Using the same converter everywhere is better than adjusting the result of getSLvBfh2Point here, or changing the recalculation to accept both forms. Either of those would leave two meanings for one field. I also don't want to change getSLvBfh2Point itself, since other screens may rely on what it returns now.

Edge cases need a look. A stored slv could be empty or lack the percent sign, and getSlv should handle those at least as well as the old call did. That is worth checking in Util before switching. The read-only path (isCk) runs after this branch and doesn't recalculate, so it should be unaffected. No other file needs to change for the fix itself.

The test in DocumentFlowFaultsTest pins this down from start to finish. It builds a 226.00 document with a DZ_M_XSHW / 销售货物 content item, creates its invoice, and stores a line through YwdPjdjMxDao.addPjdjmx: quantity 1, price 113.00, amount 113.00, rate 13%, tax 13.00. It opens PjmxPicCActivity with that line, index "1", isCk false, and the document and invoice extras. It then taps the quantity field and enters 2, and asserts that je reads 226.00 and sfe reads 26.00. The tax assertion is the one that catches a misread rate. The amount check makes sure the recalculation actually ran.